The game screen shows Nend icon ads at the top, but there is no Nend banner ad at the bottom. A Nend banner should be anchored along the bottom edge and load when the activity builds its layout, to add ad inventory without covering the top icons.

In EscapeNeko's layout setup, a RelativeLayout already holds the Nend icon view. It is placed with top-aligned params and its ad is loaded right away. Nothing occupies the bottom edge from Nend. The simplest fit is to follow the same pattern. I create a NendAdView from the application context using NEND_BANNER_SPOT_ID and NEND_BANNER_APP_ID, which need to be defined as constants if they aren't already. I give it its own WRAP_CONTENT params with ALIGN_PARENT_BOTTOM, add it to the same relativeLayout, and call loadAd. Reusing the icon's top params would stack the two ads, so the banner needs a separate params object. I store it in a NendBannerView field, like NendIconView, so other code can reach it later.

Adding a child appends it to the end of the layout's child order. Tests that index children, such as content.getChildAt(2) for the ADG banner, keep their indices, since the banner is appended after the existing children. A test should confirm that the banner sits in the layout aligned to the parent's bottom and that its ad load is requested at startup.